When the scan editor opens the adjust-pictures screen with its pictures, each picture item gets only an edit path and an origin path. It never gets the path that the grid shows and that is handed back when the user taps done. So after deleting or reordering pictures, the scan editor probably cannot match what comes back against the pictures it knows. The screen should show each picture and hand the remaining ones back by their origin paths, so the scan editor keeps the right pages.

In AdjustPictureActivity, the loop over the incoming EditImage list builds a PictureItem for each image. It sets the edit path and the origin path, then adds the item to PictureDataManager. It leaves the item's plain path empty. That plain path is probably what the grid displays and what the done action collects into the "_change_list" result. I still need to check both of those against the adapter and the done handler. If I am right, the scan editor gets nulls or nothing useful back. It identifies its pictures by origin path, so it cannot line the result up with its own list.

The narrow fix is to set the item's path from image.getOriginPath() in that loop. That keeps what goes back in the same form the scan editor already uses. I could instead change the done handler to read getOriginPath() rather than the path. But the grid also reads the path, and other callers of this screen may rely on the path meaning something else. Filling the path at this single entry point keeps the rest of the activity unchanged.

A Robolectric test should drive the real flow. It starts the activity with two pictures in "edited_path" and "pdf_refer" set to "scan", ticks the picture at adapter position 1, presses delete, then presses done. I still need to confirm which picture ends up removed. The test should assert that the activity is finishing with RESULT_OK, and that "_change_list" holds exactly one origin path, the one the deletion leaves. Pictures of different sizes give the grid something real to lay out. The test needs to wait until the view holder exists before clicking.